The view state switcher is supposed to show one state view and hide the others. A state view that is still an uninflated ViewStub gets inflated anyway as soon as a different state is shown, because the switcher sets it INVISIBLE. So a screen that only ever shows content still inflates its loading, error and empty layouts. That throws away the point of using stubs and costs inflation time and memory. The switcher should leave a stub that has never been shown uninflated, while views that already exist keep their layout space as before.

Today each of showLoading, showError, showEmpty and showContent works the same way. If the view it wants is still a ViewStub, it inflates it and stores the inflated view back into the field, then sets that view VISIBLE. It then sets the other three fields INVISIBLE without checking their type. The class comment says INVISIBLE is chosen so hidden views keep their layout space, which matters once they are real views.

The problem is how ViewStub behaves. Setting a stub to VISIBLE or INVISIBLE inflates it and puts the new view in its place in the parent. The switcher never sees the result, so the field still points at the stub. Only setting a stub GONE leaves it uninflated. So calling showContent on a container whose loading, error and empty views are stubs inflates all three, and the fields keep holding stale stub references. A later call such as showError then sees mErrorView as a ViewStub and calls inflate() on it again. That stub has probably already been replaced in its parent, so this call probably fails. The cost is therefore both wasted work and a likely crash.

The fix is to check each non-target view: if it is still a ViewStub, set it GONE, otherwise INVISIBLE. A stub that is GONE takes no space, but it has nothing to lay out yet, so losing space there is fine. Once a stub has been inflated the field holds the real view, and from then on it gets INVISIBLE like before.

I could instead inflate every stub up front, but that defeats lazy inflation. I could also add a shared helper for hiding a view, which is tidier. The inline conditional keeps each method reading the same as it does now and avoids new API surface, so I'll write it inline in all four methods. The class comment needs a sentence explaining why unshown stubs stay GONE. The comment in showLoading saying the container must hold state_loading, state_error and state_empty still holds, since all three fields are still touched.

Edge cases to cover:
- Content itself can be a stub. showLoading, showError and showEmpty must then leave mView GONE, not inflate it.
- Repeated calls to the same state should be harmless.
- Switching back and forth after inflation should keep INVISIBLE on real views.

The tests should build a container where every non-content state is a ViewStub. They should then check that showContent leaves each stub uninflated, with a null parent-less inflatedId lookup or the stub still in the hierarchy. They should also check that a later showError inflates exactly once and shows its text without throwing. Finally, a view that has been inflated and then hidden should end up INVISIBLE, not GONE.